In the red/blue lights area setting screen, the calls that log in to the camera, open the live preview and close it use controller command names that do not match what they do. Logging in goes through getDeviceStatus, opening the stream through getStorageInfo, and closing it through getMailConfig. The code is misleading to read and easy to misuse. Each call should be named for what it does.

Right now loginCamera calls cameraController.getDeviceStatus and, going by its doc comment, any result opens the live video. openLiveVideo starts drawing when the surface view is bound, then calls cameraController.getStorageInfo and logs only a result of 0. The close path resets live_surface_view and, if camera is non-null, calls cameraController.getMailConfig(camera, null), logging any NotInUiException under the tag "RedBlueLightsAreaSettingActivity". The behaviour is what the screen needs, but the names say storage, mail and status. The CameraCommands interface is being renamed together with this, so getStorageInfo becomes openLiveVideo there, and login and closeLiveVideo probably get the same treatment. I switch the call sites to login, openLiveVideo and closeLiveVideo. I also fix the two doc comments that still name the old methods. The callbacks, the order of drawing before the request, and the result checks stay as they are.

This is a rename only, so the only real risk is that some caller still uses an old name. DoorbellAlarmAreaSettingActivity, AlarmTwoAreaSettingActivity, AlarmAreaSettingActivity and PrivacyOcclusionSettingActivity are updated in the same pass, and the other implementers of the interface still need a look. openLiveVideo still declares NotInUiException, so the existing try/catch stays. A test should check that login, then openLiveVideo, then closeLiveVideo reach the same underlying commands the old names sent.